The camera position type exposes its coordinates as `tileX`/`tileY`. These hold pixel offsets, not tile indices, so the names mislead anyone reading the rendering, culling or clamping code. Rename the fields to plain `x`/`y` everywhere they are used, including the tests, with no change in behaviour.

`Camera.getPosition()` returns a `TilePos`. Everything that reads it treats `tileX`/`tileY` as pixels. The draw helpers in `GameObject2` and `SonicPlayer` subtract them from `posX >> 6`. `Camera.update` clamps them against `viewWidth`, `getWidth()` and the left/right limits. `SonicPlayer` uses them for the fall-death bound, and the enemy test compares `tileX + viewWidth` with `Camera.getWidth()`. So the "tile" in the names is just wrong. I'm keeping the `TilePos` type name because the callers refer to it. Renaming the class as well would spread the change much wider, so that can be a separate step if it's wanted.

This is a pure rename, so every arithmetic expression and comparison stays exactly as it is. The field declarations in `TilePos` change, and so does every reference to them across the project. That includes `EnemyTest`, where the camera-fencing assertions after holding RIGHT and then LEFT must keep the same bounds. The existing tests passing unchanged, apart from the field names, is the check that behaviour hasn't moved. Any remaining `tileX` or `tileY` reference will fail to compile, which catches misses.